The SDK dialogs read their input fields by fetching each view from the holder, casting it to EditText, and converting its text. The same noisy cast-and-convert code is repeated in the register and real-name dialogs. Reading a field's text should be a single clean call, so the dialogs are easier to read and maintain.

In RegisterDialog's confirm handler, the account and password come from casting holder.getView("edt_username") and holder.getView("edt_password") to EditText and then calling getText().toString(). The account is trimmed and the password is not. RealNameAuthDialog does the same with tv_name and tv_card_no, trimming both. The holder already resolves views by string id, so it is the natural owner of a text accessor. Moving the cast there lets the dialogs drop their EditText imports. I am keeping per-field trimming in the callers rather than inside the helper, because the password must keep its exact characters.

I need to confirm that the holder's getText returns a non-null String, likely an empty string when the field is empty, so that calling .trim() and passing the value to checkInput still works. I also need to check that getText handles whatever view type those ids map to. A test should verify that the trimmed account, the untrimmed password, and an empty card number still produce the same checks and errors as before.